The target-workout screen still depends on BLE and sport-data APIs that the sibling screens have moved off. The indoor sport screen and the map run screen now import the BLE state helper from one shared package and start and stop its polling with explicit monitor calls. This screen still uses the old package, the old interval and cancel calls, and the old accessor on the sport-data event. It also relies on a shared request-params helper to assemble the treadmill run record. It should build against the consolidated APIs and produce the same saved record.

Today this fragment imports BleStateHelper from a package the other screens no longer use. In setup it calls setInterval(1000) and then attaches a TargetBleStateListener. When the disconnect dialog is about to show, it calls cancel() so that polling stops. The indoor sport fragment and MapRunActivity are switching to the app.device.ble package and its startMonitor(int) and stopMonitor() calls. This screen has to follow, or it points at a helper and methods that are going away. The SportDataEvent handler has the same problem: it reads the event through getData(), and the accessor I want to use is getSportData().

The BLE part is mostly a rename, but the old names hid intent. setInterval only sounds like configuration, while the comment above it says the helper polls every 1000 ms. startMonitor(1000) makes that explicit and keeps the same period. stopMonitor() replaces cancel() in showDisconnectDialog, so the guard on AppConstants.sporting and disconnectAlertEnabled and the save and cancel branches by device type stay untouched. One ordering question still needs a look. The listener is set after the monitor starts. If startMonitor fires a check straight away, the first poll could run with no listener attached. I keep the order the other screens use, but I want to confirm the helper either waits one interval or tolerates a null listener.

The treadmill record is the larger piece. saveTreadmillRecord runs calculateAveragePace on SDK Q and later, then asks RequestParams.buildRunRecord for a base map and layers calories, sportstype, heartRare and the other derived fields on top. I am moving that builder into the fragment as an instance method instead of looking for another static home. It needs state the fragment already holds, such as createTime and the overseasFlag field, and nothing else calls it from here. The override order stays the same: the base map is built first and the fragment's own puts still win on key clashes. I am updating the Javadoc so it no longer points at RequestParams.

Inside the builder, uid is added only when the stored value is not the empty string. That relies on PrefsHelper.getString returning "" rather than null for a missing key, which I should check. overseasFlag is derived from the "lang" preference: "1" for "en", otherwise "0". The method writes that into the field as a side effect, and writes "en" or "cn" under "lang" and the flag under "overseas". Distance, runtime and step count come from the sport data bean. Model and serial come from the device bean. m_name and timeDiff come from AppConstants. mid, gid, freetime and both pace fields are fixed "0" strings. distancePosition and lineArr are empty JSON arrays. The fragment needs HashMap and the JSON parser imported, and BluetoothDeviceBean and DeviceSportDataBean must resolve. The method dereferences both arguments, so null device or data would throw.

Beyond this file, every other user of the old BleStateHelper packages and of getData() on SportDataEvent has to move together, or the build splits. The sibling screens listed above are part of that set. Any remaining caller of RequestParams.buildRunRecord should be found before that helper is dropped.

A test should pin down the record map. With an empty uid it has no "uid" key. With lang "en" it has lang "en" and overseas "1", and with any other lang it has "cn" and "0". Calories and sportstype from saveTreadmillRecord are added to the base map, which has neither key. The JSON stored under "run_record" matches what the old path produced for the same inputs. On the BLE side, the test should confirm that setup starts monitoring at 1000 ms and that showing the disconnect dialog stops it.